The common view extensions offer several overlapping ways to hide and show a view: `gone()`/`visible()`, `hideView()`/`showView()`, plus `show()`. Call sites mix them freely. Adapters, fragments and dialogs should all use one consistent hide/show pair, so the visibility code reads the same everywhere and is easier to maintain.

In this comment-photo adapter, the recycled holder toggles three views depending on `item.status`. In the upload state (status 1), the image and delete views are hidden and the upload view is shown. In every other state it is the reverse. It does this with `gone()` and `visible()`. Other screens already use `show()` alongside `gone()`, and some call the free-function form `hideView(view)`/`showView(view)`. That gives three vocabularies for the same two operations. I'm standardising on `setGone()` for hiding and `show()` for showing, because `show()` is already the most widely used of the showing helpers. Call sites of the free-function form become receiver calls like `vLine.setGone()`.

Here the only work is swapping the imports and calls. The branch logic, the child click registrations and the image loading stay as they are. Every status has to set all three views explicitly, because holders are recycled. I still need to check that `setGone` really sets `View.GONE` and not `INVISIBLE`, and that `show` sets `VISIBLE`. A check worth keeping is that a holder switching from upload state to photo state ends with the correct visibility on all three views.